The account config claims to hold pending terms of service, but it keeps only the client user, the login time and the contacts sync time. If the server presents terms the user has not accepted and the app is killed or restarted before acceptance, those terms are lost, and the prompt cannot be shown again from stored state. Each account should keep its unaccepted terms across restarts until they are accepted. It should also forget them when the account's config is cleared on logout, so another sign-in never inherits a stale prompt.

Today the config load restores clientUserId, loginTime and lastContactsSyncTime from the account's preferences. It decodes the "user" string from Base64, deserializes it as TLRPC.User inside a try/catch that logs to FileLog, and then overrides clientUserId with the user's id. saveConfig does the reverse, serializing the user into a SerializedData buffer and Base64-encoding it inline. Nothing stores the terms of service, even though the class comment promises pending terms. An accepted-or-not TL_help_termsOfService simply has nowhere to live between launches.

I'll add a field, unacceptedTermsOfService, and persist it under a new "terms" key next to "user". It needs exactly the same Base64-of-TL round trip, so copying the inline block a second time is the obvious path. I'd rather pull the decode and encode into two private helpers and call them for both objects. The reader takes a lambda that gets the buffer and the constructor id, because User and TL_help_termsOfService each have their own static TLdeserialize. The writer takes any TLObject and returns null for a null object. That way saveConfig writes a null string for the terms once they are cleared. The reader keeps the current behaviour of logging and yielding null on any exception. A corrupt blob then leaves that field empty instead of failing the whole load, and one bad value no longer blocks the other.

Some edge cases need care. A missing key returns null without touching SerializedData. The helper cleans up the buffer after a successful read, just as the current code does. On an exception it still doesn't, which matches what the current code does today. The clientUserId override must still run after the user is read, and its order relative to reading the terms doesn't matter. The clear path has to reset unacceptedTermsOfService along with the user and login time. Otherwise a new login on the same slot would hold the old terms in memory even though the preferences were wiped. Whatever code receives terms from the server and later accepts them still has to set and null the field and call saveConfig. I'll check those call sites separately.

A test should cover several cases. Terms with an id and text should survive save and reload into a fresh instance. A null value should survive as null and clear any previously stored terms. The user round trip should still restore clientUserId from the user. A garbage "terms" string should leave the terms null while the user still loads. Clearing the config should drop the terms both in memory and on disk.